The account profile-edit test only covers the nickname, the introduction and the gender. The birthday, picked from a date dialog, and the portrait, taken from the gallery and uploaded, are never exercised. A broken date picker, a date saved off by one month, or a photo that never reaches the server would all pass unnoticed. The test should go through the real profile screen: pick a birthday, choose a portrait from the gallery, save, and then confirm that the active consumer has that birthday and a photo whose contents match the chosen image.

The profile test fills in the nickname and intro, checks the Female radio button, taps btSave, and expects the activity to be finishing. It then reads AccountUtils.getActiveConsumer() and compares one string built from Nickname, Intro and Gender. Birthday and Photo are never touched, so the code paths behind etBirthDate and the header image have no coverage in this job.

I want both fields set the way a user sets them, not by writing to the consumer directly. Clicking etBirthDate should open a DatePickerDialog. I fetch it with ShadowDialog.getLatestDialog(), call updateDate, and press its positive button. The month argument is zero-based, so updateDate(1990, 4, 17) means 17 May. I add the formatted birthday to the existing assertion string using SimpleDateFormat("yyyy-MM-dd"), expecting 1990-05-17. This catches an off-by-one month as well as a missing save. The format uses the default time zone on both sides, which should be fine inside the test runner.

For the portrait, tapping the header opens a chooser. I click item 1, which I take to be the gallery entry; the item order in the app still needs a check. I register a Gallery content provider under the "acct.gallery" authority and write a small cache file as the JPEG. I then feed the pending ACTION_PICK back through receiveResult with a content URI built from that file's path. To verify, I open me.Photo as a URL and compare its bytes with what I wrote. A non-null Photo would only show that something was stored; matching bytes prove the image went through the provider and the upload, and can be read back.

Besides the imports for DatePickerDialog, SimpleDateFormat and ShadowDialog, the test needs the Gallery provider class in the test sources. I still need to check whether it already exists. The test should pin down the exact date string and the exact portrait bytes after save.